The static field MQS.chartConfig does not hold chart configuration. It holds whichever fragment is currently in front, and ticket dismiss handlers and onResume hooks assign fragments to it. The misleading name makes this code hard to follow. Rename it so it says what it holds, and keep the behaviour unchanged everywhere.

In this ticket popup's onDismiss, MQS.chartConfig is assigned the main quote fragment for the user's market type: QuoteMainFragment3.instance for streaming users, QuoteMainFragment2.instance for delayed users, otherwise QuoteMainFragment.currentInstance. Then ticketFragment is cleared. Other places assign fragments to the same field, such as TradeMenuFragment.onResume, ForexRatesFragment.onCreateView and AShareQuoteFragment's subscribe path. So the field is really "the current fragment", and the name chartConfig points readers the wrong way. I'm renaming it to MQS.currentFragment instead of adding a second alias, because two names for one static would drift apart.

This is a pure rename. The selection logic here stays the same, and so do the assignments in the other quote and ticket fragments. The comment above this assignment needs updating too, as do the Javadoc and inline comments elsewhere that mention chartConfig. Every reader of the field, including RotationTest's instanceof check, has to switch to the new name, and MQS itself needs a look. The rotation test, awaiting a QuoteMainFragment, should still pass with no other changes.